The background task classes built on ModernAsyncTask use callback names that differ from class to class: runInBackground/onPostResult in some, a and b in another. Subclasses should override the familiar doInBackground and onPostExecute hooks, so each task's work and completion code is easy to read and is reliably called.

ScanTask's background method kills processes and refreshes, logging any exception instead of throwing it, so the task always ends normally. Its post-result hook calls super and then tells the manager's scan listener that the scan finished. ModernAsyncTask's hooks are moving to the standard names, so runInBackground and onPostResult become doInBackground and onPostExecute. The method bodies stay the same, and the super call moves to the renamed hook. I could keep the old names as aliases in the base class. I won't, because two names for one hook make it easy to override the one that never runs. Keeping @Override on every hook turns a missed rename into a compile error rather than a task that silently never finishes.

CoolTask, AppKillTask and BoostScanTask need the same renames. The remaining subclasses still need a check. A test should pin down the callback order and threads: pre-execute on main, background on the pool, then progress and post-execute on main. It should also check that cancel delivers onCancelled instead of onPostExecute, and that two tasks started together don't wait on each other.